In the channel panel, search results do not behave like a normal channel list. When a search is shown, the channel list is hidden, so a focused result row loses focus. A focus request made in search-results mode does nothing, because only the rail, group and channel modes are handled. Separately, a preview shown before the panel's first layout is placed against a zero width and ends up at the left edge. Search results should keep and receive focus, and the preview should be placed sensibly from the start.

Today `applyFocusRequest` branches on the request mode's ordinal. Zero targets the rail, one the group list and two the channel list; anything else is ignored. The search results are drawn in `channelList`, so a request in `PanelMode.SEARCH_RESULTS` should go down the same path as ordinal 2. That path respects an existing focus, looks up `focusId` and scrolls to the row. I'll widen that branch's condition rather than copy the body. I'm comparing against the enum constant instead of guessing its ordinal, since I don't want to depend on the declaration order. I also need to update the doc comment so it says the channel list serves search too.

The visibility update is the other half. It currently hides `channelList` whenever `searchVisible` is true. But the results live in that list, and hiding a view that holds focus drops the focus of the result row, probably sending it elsewhere. I'll take `searchVisible` out of that condition and leave `sourcesVisible` and `settingsTab` as they are. I still need to check that nothing else (a separate search view, perhaps) relied on the list being hidden during search and now overlaps it.

For the preview placement, `maxLeft` is computed from `getWidth()`. Before the first layout that width is 0, so `maxLeft` goes negative, is clamped to 0, and the preview lands at the left edge. `updateRailWidth` already falls back to the display width from `Resources.getSystem()`, and I'll do the same here for consistency. I need to make sure `Resources` is imported.

Tests should pin down three things. A search-results focus request focuses the matching row in `channelList` and leaves an already-focused list alone. The list stays visible while search is shown. And the preview's left position before layout is clamped against the display width, not zero.